The local in ImageService.getInstance is named instance1, which reads like a numbered copy of the static field and makes the double-checked locking harder to follow. Give it a clear name so the singleton logic is easier to review, with behaviour left exactly as it is.

getInstance reads the volatile static instance into a local, checks it for null, then inside a lock on ImageService.class re-reads the field into the same local. If it is still null, it builds a new ImageService from MemoryImageCache, DiskImageCache and RemoteImageLoader and publishes it. The local exists so the volatile field is read as few times as possible. The only problem is its name, instance1. Next to the field instance, it looks like a typo or a second instance, which is confusing in code where the order of reads and writes matters.

I'm renaming the local to result, the usual name in this idiom. Every read and write stays in the same place. I'm not folding the local away, because reading the volatile field directly would add reads and blur the pattern. The comment on first-call context and client still holds. Nothing outside this method needs to change. No new test is needed; any existing test that two calls return the same object should still pass.